The Worker that runs a BTS scenario in the background no longer matches its collaborators. The scenario class it serves is now called HwBtsScenario. BackgroundTask's hooks are now construct() and finished(). The Worker needs to build and run against both of these so scenario execution and cleanup still happen.

Right now Worker holds a BtsScenario and overrides doInBackground() and done(). The scenario class has been renamed to HwBtsScenario. Its listener is now an HwDevice, and interrupt() has become stop(). The other BackgroundTask subclasses in the package, such as ChangeTask, CreateScenarioTask, HwScenarioWorker and Starter, now override construct(), and ChangeTask and CreateScenarioTask also override finished(). That points to the base class having moved to that pair of hooks. Worker's old @Override annotations would then fail to compile, or the hooks would never be called. The fix is to retype the field and constructor to HwBtsScenario and rename the two overrides.

The bodies can stay as they are. The busy check still logs and calls listener.onError(85). The finished hook still deletes the scenario on the connection and clears running. One thing still needs a look: HwDevice must actually offer onError and whatever else Worker calls. Tests should pin down two behaviours. A busy core asset should report 85. The scenario should be deleted and running cleared once the task finishes, on both the success path and the error path.